The binding for the create-refund screen is hard to use correctly. Its fields have generic names such as primaryButton, summaryCard, divider and titleView, which say nothing about which view in the layout they hold. Its constructor takes arguments in a different order from the field declarations, and its documentation gets the number of buttons wrong. One TextView argument is accepted but never stored, so that label cannot be reached. Each field should be named after the layout view it holds. Every view passed in should be reachable. The root should come back typed as the ConstraintLayout it is.

At the moment RefundCreateBinding declares generic fields in an arbitrary order, and the constructor takes them in yet another order. Comments in the constructor try to explain the mismatch: the first MaterialButton argument becomes primaryButton, and the card arrives after the buttons but is declared second. The class comment says there are two MaterialButtons, yet the constructor takes three: materialButton, button and tertiaryButton. The TextView parameter called textView is never assigned to anything, so the view it carries is lost. getRoot is declared to return a plain View even though rootView is a ConstraintLayout.

The cause is that the field names describe roles someone guessed at, not the layout. Matching each constructor position to the view the fragment actually looks up gives this mapping. rootView is the ConstraintLayout, followed by amountInput and amountInputLayout, then the BankID overlay binding. Next come three percentage buttons, btn10pct, btn25pct and btn50pct. Then contentScrollView, createRefundButton, dismissDialogOverlay (the old divider), form (the old summaryCard), and inputLabel, which is the TextView that was being dropped. After that come loading, loadingMessage (the old titleView), message (the old descriptionView), receiverAmount (the old hintView), success (the old contentContainer), successImage, successMessage and toolbar. Several old names were plainly misleading: "divider" is an overlay, and "errorView" is actually the success message.

I could keep the old names and only fix the comments, or only reorder the parameters to follow the fields. Neither fixes the real trouble, which is that a reader cannot tell what a field holds. The fragment already finds views by layout ids such as R.id.amountInputLayout. I will rename the fields and parameters to those ids and declare the fields in the same order as the constructor arguments, which is alphabetical after rootView. A field can then be checked against its argument by eye, and the class comment can simply say the views follow the field order. Five TextViews and three MaterialButtons still share types, so a swapped argument would still compile. Making each name equal its id at least makes such a swap easy to spot at the call site. I will keep the note about included layouts staying as their own bindings, and correct the class comment to three MaterialButtons.

For getRoot I will narrow the return type to ConstraintLayout. A covariant return still satisfies ViewBinding, and callers that need the ConstraintLayout no longer have to cast.

Every use of the old field names breaks with this. The create-refund fragment, and anything else that reads primaryButton, ctaButton, animationView and the rest, has to move to the new names. I still need to check each call site so it picks the view by its new meaning, not by a direct rename. Anything that used errorView, for example, probably meant the success message. The code that builds the binding also needs a look, to make sure it passes views in the documented order, with inputLabel in the slot where textView used to be.

A test should inflate the real layout, build the binding and check that each field is the view with the matching id. That pins down both the order and the three percentage buttons, and it shows inputLabel is no longer null or unused. The test should also check that getRoot returns the same ConstraintLayout that was passed in as rootView.